Save As in the viewer is broken. The activity that asks for the copy's name and format relies on a string helper from an unclearly named package that the project no longer provides. It also calls accessors on its radio items that do not match the item model. What I want is for Save As to work end to end. The name box starts with the document's base name, and each format option shows as a radio button with its text. Picking a format and confirming returns the full path with that extension, plus the chosen option's id.

SaveAsActivity builds one RadioButton per RadioItem and uses the item's id as the view id. It then finds the buttons again by that id to refresh their text, and works out the chosen extension by matching the checked button id against each item. It calls getId, getLabel and getExtension for these. When it checks a typed name, it builds the name plus "." and the extension with StringBuilderFactory from ax.bx.cx, and passes the result to AppPathUtil.isValidFileName. That helper is gone, like the text helpers the search provider is also dropping. The RadioItem model probably exposes getIndex, getLabel and getIconResId instead. So this file no longer fits what it depends on.

I am mapping each use to the accessor that holds the matching data. The view id and the checked-id match use getIndex. The extension lookup uses getLabel, so the label carries the extension. The button text uses getIconResId, which goes through setText's resource overload. That name is unclear for a text resource, and I should confirm in RadioItem that it really holds a string resource id. Plain new StringBuilder replaces the factory because the call only appends two strings. I don't want to add a new helper just for that. An empty or null extension still adds no dot. The missing-button path, where setText throws and the catch logs it, stays as it is.

A Robolectric test should open a docx and trigger the save-as action. It should check that the name field reads "report", click the radio button with id 182, and wait before pressing OK, probably because clicks are throttled. Then it should assert that selected_dir is report.txt next to the source file and that selected_radio_item_id is 182.